The lottery list click handler and its sibling listeners and callbacks use meaningless parameter and local names like lotteryactivity, i, l and s. These make the code hard to read and review. They should read as parent, position, id and type without any change in behaviour.

The listener now takes an AdapterView, view, int i and long l in onItemClick. It reads activity.lottery.listLottery.get(i).type into s and puts s under "intent_key". It also puts activity.lotteryNames.get(s) under "intent_title", then starts LotteryDetailActivity. The constructor argument lotteryactivity has the same problem. The names tell a reader nothing, though the doc comment already talks about positions and the type. Renaming to parent, position, id, type and lotteryActivity makes the code match that comment. I'm only renaming here. Adding generics to the raw AdapterView type or reworking the lookup would turn this into more than a rename, so I'm leaving both alone.

The same renaming is going across the other item click listeners, the result callbacks and the adapters, so the names agree across the codebase. Nothing is observable beyond the source. The extra keys, the lookups and the started activity all stay the same. A test should only confirm that clicking a row still sends that row's type and its mapped title to LotteryDetailActivity.